The exchange record list misbehaves when paging. A load-more request that comes back with no records drops a blank "nothing here" placeholder beneath records already on screen. The placeholder should appear only when the list is genuinely empty. The pipeline also relies on cryptic calls and page-state accessors that are unclear, and should read in plain Rx and page-helper terms.

Right now the record-list pipeline maps the fetched records to `ExchangeRecordItemViewModel`s and collects them with `toList()`. It then converts the result through an opaque `.b()` call, and its meaning is unclear. In `doOnNext` the adapter is cleared only on the first page. Any empty `newData` adds a `BlankItemVModel`. A later page that returns nothing therefore appends a blank row after real rows. I'll gate the placeholder on `getAdapter().itemCount == 0` as well, so that it shows only when nothing is listed. On the first page the adapter was just cleared, so an empty first page still gets the placeholder. An empty later page just adds nothing.

I'll also swap `.b()` for `toObservable()`, which the following `observeOn`/`doOnNext` chain expects. The page helper's `isFirstPage`/`isLastPage` become method calls, `isFirstPage()` and `isLastPage()`, matching how the pay screen now calls `getText()` and `getChecked()`. The page helper class probably needs a look so its API matches. A test should check that an empty first page shows one blank item, and that an empty second page leaves the existing rows untouched.